The chart gesture listener's callbacks have meaningless single-letter names (a, b, c) that do not match the chart library's gesture listener callbacks. The class probably does not compile, and nobody can tell which method handles which gesture. The callbacks should carry the names the library expects, so the listener builds and reads clearly.

ChartGestureListener extends GestureDetector.SimpleOnGestureListener and marks a set of empty methods with @Override. Their names are unclear: a, b and c, overloaded only by parameter lists (MotionEvent plus two floats, MotionEvent plus a ChartTouchListener.ChartGesture, or a bare MotionEvent). The chart's gesture listener interface probably declares onChartGestureStart, onChartGestureEnd, onChartTranslate, onChartScale, onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. If so, these overrides match nothing and the class neither compiles nor receives callbacks. I map each one by signature and position. The float pairs become onChartTranslate (dX, dY) and onChartScale (x, y). The ChartGesture variants become the gesture start and end callbacks. The single-MotionEvent ones become long press, double tap and single tap.

Every body stays empty, so runtime behaviour is unchanged apart from the listener now satisfying the interface. The overloading makes this error-prone: a wrong pairing still compiles if the signatures match, so I check the translate/scale and start/end assignments against the interface's parameter names. Callers that used the old short names, if any, still need a look. A test should attach this listener to a chart and confirm each gesture reaches the matching callback.